The top page fragment does not build or wire up properly against the libraries and models the rest of the app now uses. Its view fields carry bare `@BindView` annotations with no resource ids, so nothing can be bound. It registers with the event bus and imports `StringUtils` through unclearly named classes. It also calls banner, schedule, payload and `CommonUtil` accessors by names that no longer match those types. The fragment should compile, bind every view to its layout id, and register with the standard event bus, while keeping its current refresh, banner and result-count behaviour.

Today the fragment depends on several unclearly named references. It imports `text.StringUtils` and `q4.c_2`, and it registers with `c_2.b().m(this)` in its view setup and unregisters with `c_2.b().p(this)` in teardown. None of that says what these are. Its twenty-one view fields are annotated with a plain `@BindView`, so ButterKnife has no id to resolve. The sibling `TopPageFragment_ViewBinding` is being moved onto `butterknife.internal.Utils` with explicit ids such as `R.id.tv_amount`, `R.id.img_ads` and `R.id.view_line_top_page`. `ClientTabFragment` and `ClientDetailFragment` are moving to `de.greenrobot.event.EventBus` and `org.apache.commons.lang3.StringUtils`, so this fragment has to follow the same conventions or it drifts out of step with them.

The binding fix is mechanical but has to be exact. Each annotation needs the same id that the generated binder looks up, and that means importing `jp.co.calvadex.GooBike.R`. I will cross-check every field name against the binder: `tvAmount` with `tv_amount`, `viewLine` with `view_line_top_page`, `mImgAds` with `img_ads`, `mAdContentMaintenance` with `ad_content_maintenance`, and so on. Any mismatch would make `findRequiredView` fail at bind time on a view that does exist.

For the event bus I am choosing greenrobot's `EventBus.getDefault().register(this)` and `unregister(this)`. The fragment already dispatches through public `onEvent(...)` overloads for `HolderEvent`, `SecondPayloadEvent` and others, which is probably the method-name convention that bus expects. Swapping the bus type therefore keeps the handlers as they are. Registration stays right after `ButterKnife.bind`. Unregistration stays after `destroyed = true` and `unregisterNetwork()`, so a late callback still sees the destroyed flag. Registering twice probably throws on this bus, so I will keep the one register per view lifecycle paired with its unregister.

The accessor renames are also needed because the model and helper types now use different names, as `ClientDetailFragment` switching to `getMovieUrl` and `isComplete` suggests. In this fragment, top data and config banners read `getLink`, `getDescription` and `getImage`. The config check compares `getName()` to `"top"`. The schedule count comes from `getTotalResultsAvailable()`. The client-maintenance menu takes `getPayload().getMenus()`. On the `CommonUtil` side, `shouldRefresh` becomes `hasElapsedOneSecond`, `isSuccess` becomes `isSuccessResponse`, and `fromHtml` becomes `fromHtmlCompat`. The field comment on `lastRefreshTime` names the refresh check, so it has to follow the rename. I still need to confirm that each of these methods exists with a compatible return type, for example that `getImage` returns whatever `setBanner` accepts.

The behaviour is meant to stay the same. `refreshIfStale` still refreshes only when the back stack is empty and the elapsed-time check passes, and only then stamps `lastRefreshTime`. The schedule handler still ignores null events and positions other than 1, shows the error dialog and "0台" when the response is unsuccessful, and formats the count with the default locale's grouping. The config handler still sets the banner image before the URL and tracking name, and only for the top banner.

Tests should pin down a few things. Binding should resolve every annotated field without an exception. The fragment should register with and unregister from the default bus exactly once per view lifecycle. A position-1 schedule event with 12345 results should render "12,345" in a comma-grouping locale, and a failed one should render "0台". A config event named "top" should update `adUrl` and `adTrackingName`, and one with any other name should leave them alone. Two calls to `refreshIfStale` in quick succession should trigger only one `refreshData`.